The seller stat text adapter, ProductListItemLambda, keeps its style and modifier values as TextStyle2 and Modifier2. Those types do not line up with the Compose TextStyle and Modifier that the rest of the UI code is moving to. Its fields and constructor should use the real Compose types, so callers can pass standard values without converting them.

ProductListItemLambda stores a step, a text style, a line height, a label, a label style, a spacing and a modifier, and passes them to the seller stat text composable. The two style fields and the modifier are typed as TextStyle2 and Modifier2, and those names also appear in the constructor signature. The wrappers around it, such as ComposableWrapperLambda, ComposableSectionWrapper and ElevatedCardLambda, are switching to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. If this class keeps the old types, it no longer matches what its callers hold.

The fix is to import the Compose types and retype textStyle, labelStyle and modifier, along with the matching constructor parameters. I will not add converters or keep both types side by side. The parameter order and the longs and ints stay the same, so call sites only need their argument types to agree. I still need to check that the composable invoked in this class's body accepts the Compose types. The real check is that the project compiles, plus a test that builds the adapter and confirms the label, styles, spacing and modifier arrive unchanged while the incoming int is ignored.